In the fence blocks' connection check, the local booleans are named `flag` and `flag1`. Those names say nothing about which case each one covers, so the return expression is hard to read. Rename them after the fence and fence-gate cases they test, across the fence blocks, so the logic reads plainly. Behaviour must not change.

Right now func_220111_a computes two booleans, `flag` and `flag1`. The first is true when the neighbour is a FenceBlock whose material matches this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock that func_220253_a reports as facing the given direction. The method returns `!func_220073_a(block) && checkattach || flag || flag1`. It is correct, but the names make the reader work out what each operand means. The comment explaining operator precedence has to spell out `flag || flag1`, which tells you nothing.

I'm choosing to rename only, to connectsToFence and connectsToGate, and not restructure the expression. Adding parentheses or splitting the return would be tempting, but it risks changing the grouping the comment documents. So the expression keeps the same operands and order, and the precedence comment is updated to the new names, now wrapped over two lines. The same rename goes into the other fence classes, such as BurnedOakFenceBlock. No test should change, though checking that the connection results are the same for fence, gate and solid neighbours would confirm nothing shifted.